Repeated progress updates should not rebuild the progress dialog. During an upload the app updates its blocking progress dialog with a new title and message at each step. Today the shared helper keeps the dialog only when the caller passes the very same Context object it was first shown with. Any other Context dismisses the dialog and opens a fresh one, so the dialog can vanish and reappear between steps. The helper also keeps a static reference to that Context. Any update while a dialog is up should change its text in place. Hiding should still dismiss it.

Today showProgress keeps two statics, progressDialog and progressContext. It retitles the dialog only when the dialog exists, is showing, and progressContext is the same object as the context passed in. Otherwise it calls hideProgress and opens a new non-cancelable ProgressDialog. Identity is strict. If a caller passes a different object, for example a ContextWrapper around its activity instead of the activity itself, the dialog is torn down and rebuilt, probably seen as flicker during upload progress. The extra static also holds on to a Context with no need.

I will drop progressContext entirely. If a dialog is showing, I set its title and message. If not, I show a new one. hideProgress keeps dismissing a showing dialog and clearing the field, so the next showProgress after a hide always builds a new dialog. I prefer this to comparing contexts more loosely, such as unwrapping a ContextWrapper to its activity. That would still keep a Context reference and guess at how callers pass contexts. The open question is a dialog still showing when another screen asks for progress. It would now be retitled rather than replaced on the new screen. Whether every screen hides its progress before it goes away still needs a look. BaseActivity's Loading action probably pairs showProgress with hideProgress, but I should check.

I will also move the field to the top of the class. I'll reword the class comment, since the class now holds several UI steps that must not throw, not only drawable loading. The long javadocs become one short comment where the behaviour is not obvious. A test should pin down three things. Two showProgress calls in a row leave one showing dialog carrying the second title and message. hideProgress dismisses it. A later showProgress opens a new dialog.